In the profile editor, ticking the snapshot, alpha or beta box shows a warning. If the user declines it, the box stays ticked and that version type is still added to the profile. Opening the editor before the version list has loaded causes two more problems. The profile's saved version and its Forge choice are overwritten. And if any type box is changed while the versions are still loading, the version list never fills in afterward. Declining the warning should leave the box unticked and the type excluded. An editor opened early should keep the profile's choices and show the saved version once loading finishes.

In VersionSelectPanel, each warning-guarded box listener in itemStateChanged only handles the accepting branch. On OK it sets warningAccepted to 1 and calls setSelected(true). On decline it does nothing, so the box stays ticked. onComponentChanged reads only isSelected, so the type still goes into the profile. The constructor also calls onComponentChanged(versionCombo) unconditionally after addListeners. When the launcher's versions have not loaded yet, the combo is empty, and pushing that empty selection probably wipes lastVersionId and the Forge setting. Finally, whenever a type box changes, the panel repopulates from getFilteredVersions and then always calls removeListener(this) on the version manager. If nothing has loaded yet, that drops the listener whose onEvent was meant to fill the list, so the combo stays empty for good.

For the dialog, I add an else branch to each of the three listeners that unticks the box. I could instead make onComponentChanged consult warningAccepted, but then the UI would show a ticked box whose type is not applied. Unticking keeps what the user sees in line with the profile. The setSelected(false) fires another item event, but that event sees an unticked box, so it asks nothing. The accepting branch keeps setSelected(true): the modal dialog takes the focus and may untick the box. Re-ticking it then fires an event with warningAccepted already 1, so the user is not asked twice. The comments there should say this rather than claim no event fires.

For the loading case, I guard the constructor call with the versions list being non-empty. The profile keeps its choices until onEvent fills the list. In the type-box branch, I remove the load listener only when versionCombo.getItemCount() is greater than zero. I considered never removing the listener at all. However, dropping it once the list holds versions is still right, and the item count is the direct signal that loading is done. I still need to check that onEvent fills the combo and selects the saved version without this constructor call.

A test should cover two things. First, clicking the snapshot box and answering No leaves the box unticked and SNAPSHOT out of the edited profile's version list. Second, build an editor on a fresh launcher whose versions have not synced. Give it a profile with lastVersionId 1.12.2, Forge on, and old beta allowed, and toggle the Beta box before loading. The version and Forge must survive. After syncRepositories, the combo must select 1.12.2 and the profile must still hold it with Forge.